In Transfer History, when I open a folder, open another one inside it, and then press back, the first folder comes back with an empty list. The items are there but nothing is laid out, so the screen looks blank until History is reopened. Any folder that comes back from the back stack should show its records exactly as it did the first time. History navigation depends on this, and a blank screen reads as lost transfers.

Right now RecordFragment sets the RecyclerView's GridLayoutManager inside the lazy `adapter` initializer, using `binding`. So it runs only once per fragment instance, when the adapter is first used. When FolderRecordFragment opens a second folder, the first RecordFragment goes to the back stack and its view is destroyed. On back, onCreateView builds a new binding and onViewCreated attaches the already-built adapter to the new RecyclerView. The lazy block doesn't run again, so the new RecyclerView never gets a layout manager and renders nothing. The doc comment even says the adapter must be built after onCreateView for this reason, so the link to the view lifecycle was already known to be fragile.

The fix is to set up the layout manager in onViewCreated, before `binding.recyclerView.adapter = adapter`, so every new view gets its own. The adapter can stay lazy and per-instance, because it holds data and the captured `openFolder`, and those should survive view recreation. Rebuilding the adapter per view would be the other obvious route, but it would re-capture `openFolder` and drop state, which is more churn for no gain. The span lookup then reads `adapter.data` and no longer the initializer's `data`, keeping the TYPE_EMPTY cells at 1 span and everything else at 4. The comment on the adapter should lose the now-false ordering requirement.

The test should open History and show a folder, keeping a handle on the resulting RecordFragment. Then it shows a second folder, goes back with onBackF, and asserts that the first fragment's recyclerView has a non-null layoutManager.